Sharing a picture to Twitter or Pinterest breaks when its description contains characters like "&", "#" or spaces. A description such as "fox & hound #1" gets cut short or spills into other parameters, so the shared text is wrong. Both share links should carry the full description exactly as written, and the Twitter text should still end with the picture's web link. The small file helpers that save objects, load objects and copy files also leave streams open when something fails partway. They should always release their files, whether the operation succeeds or not.

The share links are built by plain string concatenation. The Twitter link appends photo_description, then " \n ", then web_url straight after "text=". The Pinterest link appends photo_description after "&description=". Nothing is escaped. An "&" in the description starts a new parameter, a "#" starts the fragment and drops everything after it, and spaces and the newline are not valid in a query. The existing comment already says this. For Twitter I encode the whole text value with Uri.encode, description plus separator plus link, because the link is part of the tweet text and must not be read as separate query parameters. For Pinterest I encode only the description here. The url and media values are concatenated as before, and whether they also need encoding still needs a separate look. I use Uri.encode rather than URLEncoder because it is already Android's helper, needs no charset argument and throws no checked exception.

The stream handling has a similar pattern in several places. writeObjectToFile and readObjectFromFile open a stream, wrap it in an object stream, and close it only on the success path. An exception from writeObject or readObject leaves the file open. I move the underlying file stream into try-with-resources and keep the inner close call. Closing an already closed stream again is harmless.

copyFile closes both streams only after the loop. If the FileOutputStream for the destination cannot be opened, the input stream it already opened is leaked. Putting both streams in one try-with-resources fixes both cases. The File objects can move out of the try block, since constructing them does not throw. The other copy helper opens its input first and returns res when the output throws FileNotFoundException. In that branch I close the input and ignore an IOException from the close, because the method is already reporting failure. On the success path these helpers behave as before.

A test should share a picture whose description is "fox & hound #1". It should then parse the started link and check two things: Twitter's text parameter decodes back to the description, the separator and the viewer link, and Pinterest's description parameter decodes back to the description exactly. The leak fixes do not change what the helpers return, so the existing tests that save, load and copy should keep passing.